The user-facing messages are terse fragments such as "Message not shared" and "Not restricted", and their wording varies from page to page. They should read as plain, complete sentences or clearer phrases, such as "The message was not shared.", so users understand them. The tests have to expect the new wording.

The product's user-facing messages are being reworded across many pages. In this test, the sharing report is checked in two places: the HTML of jobDetailsTabSocialSharingReport.jsp and the text pulled by PDFTextStripper from the PDF served by /socialMediaSharingReport/downloadPDF.do. Both currently look for "Message not shared". The comment says the PDF holds what the section shows under its title, so both should now expect "The message was not shared.". If only one check changed, a mismatch between page and PDF would go unnoticed.

The message text itself probably lives in a shared resource bundle. The same rewording reaches the other tests that change with this one: the job subset selection info, the CSV upload prompt, the confirmation mails, the scheduler summary and the segment details. So I update expectations rather than loosen them to partial matches. The full sentence, including its trailing period, is what the test should pin down.

I should still check that PDF text extraction does not break the sentence across lines or change its spacing, because a split would make contains fail even though the wording is right.